The radar and JMA map cards find their map web views through an unclearly named helper, com.bumptech.glide.c_2.c, that takes the id first and the parent view second. That call says nothing about what it does and is tied to an unrelated image-loading package. View lookups should go through the standard view-binding child lookup, so the intent is plain and this file matches the rest of the app.

Right now, after inflating _base_view_radar_page and _base_view_jma_map_card and adding them to the parent group, the card casts the result of com.bumptech.glide.c_2.c(i, view) to _RadarWebView or _JmaMapWebView. If that comes back null, it throws a NullPointerException that names the missing resource through getResourceName. The helper behaves like a child lookup by id that returns null when nothing matches, but its name hides that. It also lives under a Glide package, so view code depends on an image library for something the AndroidX view-binding runtime already provides as ViewBindings.findChildViewById. The same substitution is going into the quake, forecast, pager, dialog and settings classes, so this file should follow the same pattern.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace each call, swapping the argument order to (view, id). I keep the null checks and the "Missing required view with ID: " message unchanged. Two things still need a look: whether c_2.c matches findChildViewById's semantics closely enough, and whether the view-binding dependency is already declared for this module. A test should inflate each layout and confirm the map view is found. It should also confirm that a layout without that id still throws with the resource name.